The comment above the groupType mapping in the group-creation request makes a claim about what the type label shows before a choice is made, which this code does not decide. It should state only the label-to-value rule the expression actually applies.

When building the create-group request, the code sets groupType to "0" when TextUtils.equals finds tvType's text is exactly "普通团队", and to "1" for any other text. The comment above it also says this covers whatever the label shows before the user picks a type. That part describes tvType's initial text, which is set elsewhere, probably in the layout or the selection handler. It still needs a look, and it can change without this line changing, so the comment can quietly become wrong.

I am trimming the comment to the exact-match rule and leaving the expression as it is. The mapping itself does not change: "普通团队" still sends "0" and any other text still sends "1". Whether an unselected label should be allowed through at all is a separate question, and I am not deciding it in this comment. No test is needed, because no behavior changes.